In the media playback service, the local variable holding the ".PAUSE" broadcast action is named `playPause`. The name suggests a toggle, but the handler only pauses. Rename it so it says what it holds, next to `playAction` and the other action names, and keep receiver behaviour exactly as it is.

In `onCreate`, `MediaPlayerService` builds its action strings from `getPackageName()` plus a suffix: ".PAUSE", ".PLAY", ".NEXT", ".PREVIOUS" and ".STOP_SERVICE". It registers them on one `IntentFilter`. The pause string sits in `playPause`, and the receiver branch that compares against it only pauses, and only when `player` is non-null and playing. So the name reads like a toggle, which it is not. Beside `playAction`, `nextAction` and the rest, `pauseAction` is the obvious name. Leaving it as is while only adding a comment would still leave the misleading name at the filter construction and at the `action.equals` check.

This is a pure rename of a local, so it touches the `IntentFilter` constructor and the matching branch in the receiver. The string value does not change, which matters because the comment says it must match what senders such as TimerJobService broadcast. Related renames elsewhere (`networkGuard`, `hideControls`, `defStyeleX`) follow the same idea but are independent. A test should confirm that broadcasting the ".PAUSE" action still pauses a playing player.